Every class that writes to the log spells out the tag "CityLinkWidget" by hand. This includes the date update service, the tab switch services, the database helper, the utilities and the XML parsers. If one copy has a typo or drifts, that class's messages drop out of any filter on the tag. Renaming the tag also means editing every file. All logging in the widget should share one tag that is defined in a single place.

Today `UpdateDateService.onHandleIntent` logs with the literal "CityLinkWidget" in five places. It logs the widget id count, the update, and the stop and start of the date schedule around the `AlarmManager` calls. The same literal appears in `Log.d`, `Log.w` and `Log.e` calls in the Switch*Service classes, `Db`, `Utils`, `CalendarInfoHandler`, `CalendarInfoParser` and `SystemNotificationHandler`. Nothing ties these copies together. I considered a private constant in each class, but that still leaves one definition per class. `App` is the application class that every service already casts `getApplication()` to, so a public static tag there is the natural single owner. The log calls will then refer to `App.TAG`.

In this service only the tag argument changes. The message text and the scheduling branches stay as they are, and the file probably needs no new import because it already uses `App`. Classes in the `utils` and `xml` subpackages and `CalendarInfoHandler` need an import of `hk.com.dalsavel.widget.App`. `Db` still needs a look to see whether it already resolves `App`. The constant's value should probably stay "CityLinkWidget" so existing logcat filters keep working, and it has to respect Android's tag length rule. Log output is hard to unit test. The useful check is a build that compiles, plus a search confirming that no "CityLinkWidget" literal is left in any log call.